The chart's monthly update routine declares two local aliases for the Java integer minimum and maximum. It uses them as sentinel starting values for the hour range and the earliest and latest get-up minute. The aliases add nothing and make a reader check what they stand for. This is part of a wider cleanup of redundant code. The routine should read directly against the standard integer bounds, with no change in behaviour.

In updateKLineViewByData I set up two final locals, Int_Min_Value and Int_Max_Value, copied straight from Integer.MIN_VALUE and Integer.MAX_VALUE. maxHour and latestMinute start at the minimum, and minHour and earliestMinute start at the maximum, so the first accepted record replaces them. Later, the check that maxHour is still at the minimum or minHour still at the maximum decides whether the Y axis falls back to the whole day, 0 to 24 hours. The aliases are only indirection. They have nonstandard names and shadow nothing, so I'd rather use the JDK constants where the values are needed.

I don't move the sentinels to fields or introduce named constants. They only matter inside this one method, and the Integer names already say what they are. The one thing to get right is that every use is replaced consistently, especially the no-data comparison, which must still test maxHour against the minimum and minHour against the maximum. Otherwise an empty month would stop hitting the full-day fallback. Behaviour is unchanged, so a test only needs to confirm that a month with no accepted records still yields a 0 to 24 hour axis, and that a month with records still derives its range and earliest and latest times from those records.